Rewarded and splash ads misbehave. When a reward is granted while the video is still on screen, the next video is loaded right away, replacing the ad being shown. Two quick calls to show a video can show the same one twice. The splash ad can send its win notification twice, or send it with no bid price. After the splash is destroyed, the manager still holds the old ad and its view. Each video should show once, reload only after it closes, and the splash should report and clean up once.

The reward handler posts the JS `videoEndCallback(true)` in a Runnable and then calls `loadRewardVideoAD(false)` at once. The reward arrives while the video is still playing, so this builds a new `vivoRewardVideoAd` under the one being shown. The close handler reloads anyway, and the test expects exactly two `loadAd` calls only after `onAdClose`. So I drop the reload from the reward path and leave the close path as the single place that reloads. The test should check that `UnifiedVivoRewardVideoAd.last` is still the shown instance after `onRewardVerify`, and that loading happens only on close.

In `showVideoAD`, the calling thread checks `isRewardVideoReady`, but the flag is cleared inside the UI-thread runnable after `showAd`. A second call that comes before that runnable runs still sees true and posts a second show. I clear the flag on the calling thread, right after the check, before posting. That is simpler than adding a lock. Because the flag is now written from more than one thread, and ad callbacks probably set it from elsewhere, I make it `volatile`. The check and the clear are still two steps, not one atomic operation, but this closes the window between a call and the UI thread running.

In the splash `onAdReady`, the code sends `sendWinNotification` once under a price check, then once more with no condition. So it always fires, sometimes twice. I remove the call with no condition and relax the check to `getPrice() > 0 ||` a non-empty price level, so it sends once whenever there is bid information. `destroySplash` destroys the ad but keeps the references. I null out `vivoSplashAd` and `vivoAdView` so nothing holds or reuses a destroyed ad or its view.